When an incoming video call rings and the screen turns off and back on, the ringing screen should give up the front camera while paused and take it back on resume, so its own preview shows again. The test should pin this behaviour down so it cannot quietly regress.

The existing test in TelCallJobsTest waits for the front camera, the first entry in ProcessCameraProvider's available camera infos, to reach CameraState.Type.OPEN on the ringing screen. It then clicks ll_call_accept and checks that a VideoCallLauncherUI is attached. Nothing checks what happens when the activity goes through a pause and resume, which is what a screen-off/on does while the call is ringing. If the preview's camera binding is tied only to creation, or is released on pause and never reacquired, the user would see a dead preview after waking the screen.

Since only the test file changes, I rely on the ringing screen already following its lifecycle. I drive the pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume rather than really turning the display off. After the pause I wait for CLOSED, and after the resume I wait for OPEN. Only then do I accept the call, so the existing accept and connect assertions also cover a screen that has been paused once.